On the tabbed course-category screen, every tab shows the same course list: the one for the category the screen was opened with. Switching tabs changes the title but not the courses. Each tab should list the courses of its own category.

Today the loop over model.getArr() builds one tab per entry and uses getCname() for the title. Every CourseFragment2, though, gets getIntent().getIntExtra("id", 0). So all pages query the same id, and that is the cause. I could keep the intent id for the first tab, but the tabs come from arr, so each entry's own getId() is the right key. An empty arr still gives no pages and no tabs.

The error callback name showError2 says nothing about what fails. I'm renaming it to showRightOnClickError and keeping its behaviour: only the tab request's error shows the toast. The view contract and the presenter that calls it probably need the same rename, and I still need to check them. A test should open the screen with two or more categories and assert that each tab shows its own category's courses.